MusicActivity is full of unexplained numbers. It tests the SDK level against a bare 30, reads "position.category" with a default of 68686868, and treats a row position of -1 as "no row". The same sentinels and API levels are scattered across other screens as well. A reader can't tell what these values mean, and nothing stops them drifting apart between the screen that sends a category id and the screen that receives it. The activity should express these values by name, so that its intent is readable and stays consistent with the rest of the app.

MusicActivity does three things with raw numbers. It checks Build.VERSION.SDK_INT against 30 to decide whether the contact row is visible and, in onPlay, whether WRITE_EXTERNAL_STORAGE must be requested first. It falls back to 68686868 when the intent has no "position.category". In onSelect it bails out when pos is -1. None of these literals explain themselves. The 68686868 default in particular is a sentinel that other code probably compares against, because SearchActivity and ListMusicFragment use the same value.

For the SDK checks I use Build.VERSION_CODES.R. API 30 is R, so the behaviour is unchanged. I also considered a project-level helper like "isBelowR()", but the platform constant is already the idiom elsewhere, since PermissionUtils and MediaUtilsKt move to M, KITKAT and LOLLIPOP the same way. For the row sentinel I use RecyclerView.NO_POSITION, which is -1, and update the comment to match. The category default becomes Constants.ACTION_CODE_ONE, shared with SearchActivity and ListMusicFragment. Its value has to stay 68686868, or any comparison against the old literal silently changes.

This only works if Constants defines ACTION_CODE_ONE with the old value, and if MusicActivity imports Constants and RecyclerView. The sibling files need the same replacement so that all senders and receivers agree: 868888 and 123456 become ACTION_CODE_TWO and ACTION_CODE_THREE, and type 1 becomes ONLINE_SEARCH_TYPE_ONE. A test should pin the constant values, ACTION_CODE_ONE as 68686868, and check that launching MusicActivity without the extra yields that category position. It should also check that onSelect with NO_POSITION starts no DetailMusicActivity.